In the level activities, the boolean read back from the saved "Next Unlockable" preference sits in a field named only `x`. The name says nothing about what it holds, and in some levels the same name is reused for unrelated locals such as an Intent. Readers have to trace the load and the check to learn what it means. The field should carry a descriptive name, with behaviour left exactly as it is.

In this level, `x` is a `Boolean` field. In the restore path it is loaded from the "Next Unlockable" preference, with `nextLevelUnlockable` as the default. If it is true, its value is copied into `nextLevelUnlockable`. Because of that guard, a stored false never clears a true already held, which the existing comment states. The logic is fine. The problem is only that a one-letter name hides the field's purpose. I am renaming it to `savedNextUnlockable`, which says where the value comes from and what it controls. I am not restructuring the condition into a plain assignment or an OR. That would be a behavioural edit mixed into a naming cleanup, and other levels use the same pattern. I want every level to change in the same mechanical way.

The same rename has to happen in every level activity that carries this field, not just here. Some files need extra care. In one level, a method-local Intent is also called `x`. A blind textual replace would also rename that local, though it is harmless because the local shadows the field only within its own method. Comments that mention `x` should be updated too. Nothing observable changes: the preference key, the default and the guard all stay the same. A test would only need to confirm that a saved true still unlocks the next level and that a saved false leaves the flag unchanged.